The grid bindings load their icons through `com.bumptech.glide.c_2.N`. That is an unclear helper that happens to live in the image-loading library's package. Nothing about it says what it does, and it ties plain resource-drawable lookup to an unrelated dependency. The ring, location and search grid items should load their icons through the standard AppCompat drawable lookup, using each item's own context, so the intent is obvious and no longer depends on that helper.

In the full-invalidation branch (`(1 & flags) != 0`), this binding sets icons on `ringItem`, `locationItem` and `searchItem` by calling `com.bumptech.glide.c_2.N(view.getContext(), resId)`. The name tells a reader nothing. From how it is used, it takes a context and a drawable resource id and returns a Drawable. That is exactly what `AppCompatResources.getDrawable(context, resId)` does, and AppCompat also handles vector and tinted resources consistently. I'm replacing each call with AppCompat and keeping the same resource ids and the same per-item context, so theme resolution stays as the existing comment describes. The text setters and `setDeviceFeatureType` calls stay untouched, and `deviceItem` still gets only its feature type.

I'm not wrapping this in a local helper, because the same substitution is needed across the other binding classes that use `c_2.N`. The fully qualified name matches the existing style in this file, so no import needs to change. I still need to check that no remaining callers need `c_2.N` before anyone removes it. A test should inflate this binding and assert that each of the three grid items gets a non-null icon resolved from its resource id.